The callers of AnswerState.TimedTips don't agree on its parameter names. Some pass `onFinish`, some `timeOutListener`, and some use `duration`/`msg`. The goal is one consistent set of named arguments across all answer fragments and actions, so call sites are uniform and compile against the shared TimedTips definition.

IntroduceCallback runs when the introduction step fires. It shows tvIntroduce with the two-minute reading prompt, then shows a TimedTips state of `outer.initialDelayMs` labelled "引导语". The finish handler, IntroduceStopCallback(this), is passed under the named argument `onFinish`. Other callers use different names for the same slot: the Jiangsu fragment uses `timeOutListener`, and the Qingdao fragment uses `duration`/`msg`/`onFinish`. The naming has drifted, and once TimedTips settles on `durationMillis`, `tips` and `onFinishBlock`, the old named arguments stop compiling.

The fix is to rename the keyword at each call site rather than add alias parameters to TimedTips. Aliases would keep the inconsistency alive. In this file only the callback keyword changes, because the first two arguments are positional. The sibling actions (ShowIntroductionAction, ShowPrepareTipsAction, ShowQuestionImageAction, ShowAnswerAction) need the same edit, along with the diUri/getDiUri renames in the Qingdao and Jiangsu fragments and the getLayoutId/getUniqueLayoutId rename in the Qingdao fragment. A test should check that IntroduceStopCallback still runs when the introduction countdown ends.